On the UK address form, the loading dialog for postcode lookups can outlive the fragment. This leaks the window or leaves a dialog stranded when the fragment is destroyed. When the view is rebuilt, stale lookup results or error text can show before any new lookup runs. The form should tear down its dialog cleanly and start each view in a clean state.

In onDestroy the fragment clears `subscriptions`, so pending lookup callbacks never run. It never dismisses `progress`. If a lookup was in flight when the fragment went away, the ProgressDialog stays attached to the activity window. Also, each view setup makes a new ProgressDialog and overwrites the field. Any dialog already showing loses its reference and can never be dismissed. I'll create the dialog only when `progress` is null, so the one instance we can dismiss is kept. Then onDestroy dismisses it, if present, before super.onDestroy. Dismissing a dialog that isn't showing should be harmless, but the null check still matters when the view was never built.

I also want the view to start neutral. After the listeners are wired up, I hide `resultsListView`, blank `errorDisplay` and hide it too. This runs before the existing mCurrentAddress branch, so restoring a saved address through showFlow can still make whatever it needs visible again. Tests should check that destroying mid-lookup leaves no showing dialog. They should also check that a recreated view shows no results list or error text until a lookup runs.